The remove-ads "buy" button takes its icon from a generic icon set, through an unclear field, instead of from the theme. The buy action should show a shopping-cart icon from the app theme, like the other themed screens, so icon choices live in one place.

Right now the button's composable calls R0_2.a with S5.e.c(composer).t as the image. It passes "jetzt kaufen" as the content description and the flags 48 and 12. Nothing in the name t says which icon it is or why it fits a purchase. The date, time and buy icons are spread across unrelated fields of that set, so the theme cannot decide them. I am giving the theme a small holder of extra icons (event, schedule, shoppingCart), reached through a current(composer) lookup. That lookup returns one shared instance and ignores the composer, but it keeps the call shape of S5.e.c, so every call site swaps over the same way.

Here I only swap the image argument for the shoppingCart icon. The content description literal, the flags and the label text read from R.string.buy stay exactly as they are, so the layout does not move. The search form's header icon also moves to schedule, and other screens probably need the same treatment for event. A test should check that the button renders the shoppingCart icon with that same content description next to the localized buy label.